On the monitoring video list, pull-to-refresh and load-more can both fire before the first request returns. This sends overlapping page requests, which can skip or duplicate pages and mix refresh and load-more results. Only one load should run at a time.

Right now, onRefresh and onLoadMore only check that `loading` is false, then change `pageIndex` and `refreshState` and call `presenter.loadVideos`. Nothing in these callbacks sets `loading`. If it only becomes true later, or perhaps never, the guard lets a second gesture through while a request is still in flight. Load-more can then bump `pageIndex` again, or a refresh can reset it while more-results are still coming. Setting `loading = true` inside each guard, before the state changes and the presenter call, closes that gap. This is simpler than adding a separate lock or cancelling requests.

I still need to check that `loading` is reset to false on every path back from the presenter: success, empty result and error. Otherwise the list locks up for good after the first call. Any other place that already sets it true should also be checked, so the two don't conflict. A test should show that a second refresh or load-more during a pending load does not call `loadVideos`, and that once the load finishes, the next gesture does.